The empty-state and banner binding classes implement an interface called a_2 and look up child views through a helper b_2.a. Neither name says what it does. These bindings should build on the standard AndroidX view-binding types instead, so they read and behave like ordinary view bindings. Each binding should also expose its root view through the usual root accessor, so callers can inflate or bind it and get back the ConstraintLayout to attach or show.

Right now the search-exchange empty-state binding implements a_2 and calls b_2.a(rootView, id) for each required child. The children are the icon, title and message, looked up by empty_state_icon, empty_state_title and empty_state_message. If any lookup returns null, the code breaks out of the missingId block, resolves the resource name of the failing id, and throws a NullPointerException saying "Missing required view with ID: ". It keeps the ConstraintLayout root in a private field, but no getRoot is visible here. I can't tell what a_2 requires or whether b_2.a differs in any way from a plain child lookup. Both should get a closer look before I swap them out. I am assuming b_2.a is an equivalent find-by-id.

I'll implement ViewBinding and use ViewBindings.findChildViewById. That makes getRoot mandatory, so I'll override it and return rootView, narrowed to ConstraintLayout. The lookup order, the labelled-break flow and the exception message all stay as they are. The other option is to keep the unclear names and add getRoot next to them, but that leaves every sibling binding inconsistent. So the favorites, exchange, generic and search empty states and the simple banner get the same treatment. Probably every other user of a_2 or b_2 needs checking too, including the t2 package itself. A test should bind a layout that has all three ids and check that getRoot returns the same root view. It should also drop the title and check that the exception names empty_state_title.